The reward progress view with inner text appears even when the ad video is paused or the reward has already been participated in. That happens whenever the minimum watch time exceeds three seconds. The view should follow the playing state, and stay hidden only for very short minimums.

Today, inside `with(state.skpAdVideoState())`, the block checks `campaignState.getMinimumTime(videoState.totalDuration)`. It calls `rewardProgressWithInnerTextView.show()` when the value is above 3000 ms and `hide()` otherwise. The existing comment says this runs after the playing check, so the last call wins. For any campaign with a minimum over three seconds, this block overrides whatever the playing check decided. That is why the view shows while paused or after participation. The playing check itself sits earlier in the method, and I'm leaving it as is.

The fix is to make the minimum-time block only able to hide. When the minimum is 3000 ms or less, it hides the view, which keeps the "ignore under 3 sec video" intent. Otherwise it does nothing, so the earlier playing check decides. I could instead fold the playing state into this condition, but that would duplicate the earlier logic. The boundary stays the same: exactly 3000 ms still hides.

Tests should cover a minimum over 3000 ms while paused or participated (hidden), the same minimum while playing (shown), and a minimum of exactly 3000 ms (hidden).